The Android client has accumulated redundant code: casts to types the value already has, and locals declared as null and assigned on the very next line. These add noise to the code and to the IDE's lint and inspection warnings. Clean them up across the activities and fragments without changing behaviour, so the code reads more clearly and real warnings stand out.

In MainActivity, updateWeatherView is called twice with an explicit (View) cast on the null first argument, once at startup and once when a location event brings new coordinates. Separately, the method that opens a URL declares WebFragment firstFragment as null and then assigns new WebFragment() on the next statement. Other files have the same patterns: JSONObject casts on getJSONObject, TextView casts that exist only to call setVisibility, VideoItem casts on mEntries.get, a (double) cast inside an expression that is already double, and an unused LinearLayout lookup in DiscoverFragment.onStart.

The one real risk is the bare null argument. If updateWeatherView has overloads, the (View) cast might be what selects the right one. Before dropping it I need to check that only one overload takes a null-compatible first parameter, because otherwise the call becomes ambiguous or binds to a different method. Merging the WebFragment declaration with its assignment changes nothing. No new tests are needed. The checks are that the project still compiles and that the weather view and web fragment behave as they did before.